Tapping the email icon on a contact's profile does not reliably open an email. The address is looked up by the wrong id. A missing address is treated as if one were present. Any toast is shown off the main thread. The tap should open the mail composer with the right address, or else tell the user clearly that there is no address.

Right now EmailCommand, when contactEntity.hasLookupKey is set, calls usersDB.loadEmailAsync with contactEntity.id. The callback is typed as non-null String and calls launchEmailIntent straight from the callback. The contact row does not use that id for emails. It holds emailId, which points at its row in the emails table, so the lookup should use contactEntity.emailId. The profile view holder now fills emailId by parsing the detail's value and sets hasLookupKey to true. The lookup can also find nothing, so the callback type has to become String? and the null case has to be handled.

The result arrives on the database thread, as in BlockRegionCommand. I will post the handling to App.handler so that both the toast and launchEmailIntent run on the main thread. When email is null I show the R.string.email_who toast. A test should check that an existing emailId returns its address and that a missing or -1 emailId returns null.